News types are passed around as bare integers (0 for traffic, 1 for media, 2 for major disruption) in the news request, detail view, push list and push services. Callers have to remember the encoding, and a mismatch would silently fetch or label the wrong news. The values should be referred to by a single shared, named definition.

Right now getNewsAndPersit in NewsRequestGet switches on literal 0 and 1 to choose between the traffic and media URLs from EnvironmentUtil. The other places use the same bare integers with the same meanings: NewsDetailFragment picks a title from them, PushListFragment and HcssGcmService put a 2 into bundles and intents, and HcssBackendService calls getNewsAndPersit with 2. Only a comment in NewsDetailFragment records the mapping, so the meaning lives in people's heads. I'll put named constants on NewsFragment, since it already belongs to the news package, and use them in every caller instead of keeping a copy in each class.

Java switch cases accept compile-time constants, so the constants must be static final ints. Their values must stay 0, 1 and 2, because types already stored or passed through "newsType" and "bundle_news_type" extras depend on them. The switch's default branch is not touched. A test should check that each constant selects the same URL and title as the literal did before.